The bubble state type used by the glance fragments carries an unclear numeric suffix, BubbleState2, which makes the code read as if a second, competing state type exists. It should be called simply BubbleState everywhere it appears, with no change in behaviour.

Today GestureForwarder handles the start of a hold by calling analytics.holdStarted() and then showOfflineState(BubbleState2.Paused). onResume later closes the hold with holdEnded. The web overlay bridge, the hold closures, the native video network observer and the fragment overrides all use the same suffixed name. These overrides include showOfflineState, onSourceShown, onSourceAttached and onFragmentVisible in ArticleGlanceFragment, MobileNativeAdFragment, WebpeekGlanceFragment and LiveVideoFragment. The suffix says nothing useful, so I want the plain name.

I considered a typealias that would leave callers alone. I'm rejecting it because it keeps the confusing name alive. Instead, the rename has to happen in every importer and in every overridden signature together, or the overrides stop matching the base class.

Some files import the type from glance.ui.sdk.bubbles.models and others from glance.ui.sdk.bubbles.custom.views. I'll keep each file's package as it is and only drop the suffix. Whether those two paths are really the same type still needs a look.

Behaviour must not move. The hold still has to be recorded before the paused state shows. LiveVideoFragment must still branch on Offline and NoNetwork. A build plus a hold-gesture test that checks holdStarted fires before Paused reaches showOfflineState should cover this.